The shared base activity class is being renamed across the app, along with some of its members and helpers. This signatures adapter still takes and stores the old base type, so it will not build once the rename lands. It should accept the renamed base screen and work as before.

SignatureWeightAdapter keeps a `BaseActivity context` field and takes a `BaseActivity` in its constructor, alongside the list of `SignatureDetailsFragment.SignatureListItem` rows. The base class is becoming `BaseScreen`, and the same swap is happening in SignaturesAdapter, LoadingAnimator, the line renderers and the picker dialogs. Once the old name is gone, this adapter stops compiling. I could keep a thin `BaseActivity` subclass or alias so untouched classes still build. But every other call site moves straight to `BaseScreen`, and keeping two names for one base would only confuse things. So I change the field and the constructor parameter type and leave the rest alone.

The adapter's import of the old class probably also has to point at the new type, so I still need to check it. The rename also brings `isResumed` to `isScreenResumed`, `ActionListener` to `ChallengeListener` and `AnimationHelper` to `ViewResizer`. I need to check whether this adapter uses any of those, and whoever creates it must now pass a `BaseScreen`. A test should build the adapter from a `BaseScreen` with a mixed item list and check that the row types and bindings are unchanged.